Building the heartbeat's URL-encoded form with no fields should give an empty string, but the form builder may mishandle the empty case. The heartbeat tests should pin this down so an empty UrlParams yields "" rather than a stray separator or an exception.

UrlParams builds the query string that the heartbeat sends. The existing HeartbeatTest checks the server id written to server-id.txt and the log, but nothing covers a UrlParams with no fields. A builder like this commonly joins pairs with "&" and strips the last separator. Stripping one character from an empty buffer would probably throw or give something other than "". I still need to look at its toString to see which case applies and fix it if it does, so that an empty form comes out empty.

I am adding the assertion to the existing heartbeat test rather than writing a new one, because the case is small and sits with the heartbeat's form building. The test should pin the exact result: new UrlParams().toString() equals "". The message "a form with no fields" says what the case is if it fails. Non-empty forms are already exercised by the heartbeat itself, so no other test needs to change.